The Login contract names the three String arguments of login as phone, code and image, while the presenter calls them account, password and status, and its comments say the token login goes through wxLogin. Because all three are Strings, a caller can pass them in the wrong order and nothing complains. The names and comments should describe what is actually sent.

Today LoginPresenter.login forwards its three Strings to the service's login call by position and hands the LoginBean to LoginSuccess. The contract calls them phone, code and image, and the presenter calls them account, password and status, so neither tells a caller what goes where. The class comment and the loginByWx comment name wxLogin, but the request they describe probably goes through loginByUnionid. I still need to confirm that name against the service interface. Since the types match, a swapped argument still compiles, so the names and comments are the only guard.

I'll rename both the contract and the presenter to mobile, password and code, which is probably the order the request expects. I'll also fix the comments. The forwarding order stays the same, so behaviour doesn't change. I'm renaming instead of adding a wrapper type because the sibling contracts, such as ForgetPassword, are being aligned the same way. The activity that calls login still needs a check that it passes mobile, password and code in that order. A test with a mocked service should pin down that each argument reaches its matching position.